The device OTA manager interface declares its nullability the wrong way round. Its getters and task-returning methods may return null, yet callers must pass non-null callbacks. Fix the signatures so that return values are guaranteed non-null and callbacks are optional. Callers then stop writing null checks and can fire-and-forget upgrade calls. Keep this consistent with the other device manager interfaces being aligned the same way.

Right now IHMDeviceOTAManager has nullable returns. getDeviceUpGrade returns UpGradeStatusBean?, getDeviceFirmwareVersion returns String?, and checkDevFirmwareVersion, startUpgrade and stopUpgrade return ITask?. At the same time those three task methods require a non-null callback. That is backwards for Kotlin callers: every result needs a null check, and nobody can start or stop an upgrade without supplying a listener.

I'm flipping both sides. The returns become non-null UpGradeStatusBean, String and ITask, and the callbacks become ICheckVersionCallback? and IResultCallback?. The TF card, electronic fence, NVR and audio managers get the same treatment, apart from NVR's exchangeChannel, which still returns ITask?.

The risk is that each implementation now has to honour the contract. It must never hand back null, and it must guard every callback invocation. I'll probably need to check whether current implementations return null when no status or version is cached yet. Those paths need a default object or empty string instead.

Tests should cover two things. An unknown deviceId still yields a non-null status, version and ITask. Passing a null callback to startUpgrade or stopUpgrade must not throw.